The message adapters, such as the snack-bar one, declare that decode and both encode methods throw a checked IOException, although nothing in them needs to. Code that calls them must add try/catch or rethrow for no reason. The adapters should stop declaring it, all at once, keeping their encoding behaviour unchanged.

Right now SnackAction and the other adapters override decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object) with throws java.io.IOException. Java lets an override declare fewer checked exceptions than the method it overrides, so I can drop the clause. The bodies stay as they are: the cast to ShowSnackBar, the getClass() null check, and writing unknownFields through the reverse writer. The main risk is that some call inside a body does throw IOException as a checked exception, for example beginMessage, writeBytes or encodeWithTag. If so, dropping the clause will not compile. I still need to check those signatures rather than assume them.

I am not wrapping the bodies to turn IOException into an unchecked exception. That would add try/catch blocks for a failure that probably cannot happen and would hide real errors. I will change every adapter in the same pass, including SnackAction, TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, ValueAdapter, PairMessageAdapter2, SessionAdapter and any others, so their signatures stay consistent. Then I can remove the now-pointless try/catch blocks at call sites. A test should call decode and encode directly on a concrete adapter with no exception handling, and should round-trip a message through both the forward writer and the reverse writer to confirm the output bytes are the same.